The null checks in the first-booking observers and callbacks call Intrinsics helpers with one-letter names like f and e, so it is unclear what each check asserts. They should use descriptive names everywhere, with behaviour kept the same, so the flow can be read and maintained.

In PaymentMethodsLoadObserver, onChanged guards the captured fragment with Intrinsics.f(fragment, "this$0"). Later it guards the view lifecycle owner with Intrinsics.e(viewLifecycleOwner, "viewLifecycleOwner") before observing the check-details LiveData. Judging by how these calls are used, f seems to check a parameter and e seems to check an expression value. The names say neither. I want checkNotNullParameter for the fragment and checkNotNullExpressionValue for the lifecycle owner. The arguments and message strings stay exactly as they are, so the only difference is readability.

This is not a one-file fix. The same pattern runs through FavouriteLoadObserver, VehicleTypeNotAllowedObserver, VehicleTypeToastObserver, LoadTaskFunc, UserRequestFunc, GenericResponseAction, PostFavouriteAction and FirstBookingBarcodeClickListener. FavouriteLoadObserver also uses g and c around findNavController. Those map to checkParameterIsNotNull and checkExpressionValueIsNotNull there. I still need to confirm that the Intrinsics class in use exposes all four named methods with the same null-check behaviour as the letters they replace. The surrounding branches and the areEqual check on Result.DEFAULT stay the same. A useful test would confirm that the observer still triggers the check-details load on Result.DEFAULT, so the renames do not change behaviour.